Two comments in PartyMember name the wrong things. One says the sword's wear.level is set one below the dungeon target, but the code sets wear.state. Another refers to getCharBitmap. Both comments should name the real field and method so readers aren't misled.

When the starting sword is built, the code assigns sword.wear.state = monsterData.playerWeaponAtk - 1. The comment above it talks about wear.level, which anyone reading would take for a different field. In recycleBitmap, the comment says clearing cachedBitmap makes the next getCharBitmap rebuild the image. The accessor that rebuilds from cachedBitmap is probably getPortraitBitmap, and I should confirm that name in the class before writing it into the comment. If another getter also reads the cache, the comment should cover it as well.

This is a comment-only fix, so behavior does not change. Renaming code to match the comments would be the wrong direction, because the code is authoritative and other files may already use these names. I also want to search the project for any remaining mentions of wear.level or getCharBitmap in comments or docs. No test is needed beyond confirming that the class still compiles.